Tidy up the activity that lets the user change a savings amount. It has needless temporary variables: copies of a position made just to pass it on, and a random-number helper that stores its result before returning it. Remove them without changing behaviour, so the code is easier to read.

In the random-pick callback, the code copies posAleatoria[0] into finalPos2 only to hand it to activarItem. In the item-click handler, position is copied into finalPosicion and then used for both the get_id lookup and activarItem. The copies look like leftovers from effectively-final lambda capture. They aren't needed now: posAleatoria is an array, and the copy of position is read directly in the same scope, not captured. I'll pass posAleatoria[0] and position directly.

In aleatorio, the local holding rn.nextInt(maximo) + minimo is returned immediately, so I'll return the expression itself. I'm not touching its range logic, which adds minimo after nextInt(maximo); that is a separate question. Nothing else changes. No new test is needed beyond checking that tapping an item with a null estado still selects it, sets idAhorroNuevo and shows tvAceptar, and that the random pick still lands on an item without an estado.